The account screen's view model and the account data view holder still use the older `KeyValueItem` key accessor and the adapter's older item lookup. Both have been replaced elsewhere, so this code no longer builds. Update these callers so the account rows and section titles keep working as before.

In `OsmMyAccountViewModel`, the companion's `toAccount` and the category builder both read the item key through a `key()` call. Each then safe-casts the result to `GedikMyAccountViewHolder.AccountRowType`. The category builder takes that key from `list.firstOrNull()` and uses its `titleRes` as the section title. `KeyValueItem` now probably exposes the key as a Kotlin property, so these calls become `item.key` and `list.firstOrNull()?.key`. The safe cast, the null handling for an empty list, and the rule that keys of any other type are skipped rather than failed all stay the same.

The Java `GedikAccountDataViewHolder` is the matching caller on the adapter side. It switches from `adapter.findItem(key)` to `adapter.findByKey(key)`. It still dereferences the result directly, so it relies on the key belonging to the current adapter's group. I should search the project for other `key()` and `findItem` callers before building. A test should check that a non-account key maps to null and that the first item's `titleRes` becomes the section title.